The "recommend Vio" notification is meant to appear at most once every six months, but in practice it shows up again almost every time the inquiry check runs after the first recommendation. It should wait roughly six months (182 days) between recommendations so users are not nagged.

In the receiver, the check compares `now - lastTime` against the bare number 182, and the comment says "6 months". Both values come from `DateUtils.now()` and `getLastRecommendTime()`, which are probably epoch milliseconds. If so, 182 means 182 ms, so any later run passes the test, fires the notification and resets the stored time. The `lastTime != 0` guard stays: a user with no stored time still gets nothing from this path.

I will convert the 182 days to milliseconds with `TimeUnit.DAYS.toMillis(182)`. I prefer this to writing the multiplication by hand, because 182 days in ms does not fit in an int and could overflow if someone multiplies int literals. It also makes the unit plain. First I need to confirm that `DateUtils.now()` really returns milliseconds. A test should pin both sides. With a last time one day ago, no notification appears and the stored time is unchanged. With a last time more than 182 days ago, the notification is posted and the stored time becomes now.